The warranty option dialog, along with several other dialogs and a full-screen image fragment, gets its context and product details (model id, product serial id and serial number) only through a constructor with arguments. When Android recreates the fragment itself, for example after process death, those values come back empty. The dialog then runs without the product it was opened for. These fragments should come back with the same product data and a valid context after any recreation.

Right now WarrantyOptionFragment has only two constructors, and both take a Context. One also takes model_id, product_serial_id and product_serial_no, and it stores everything directly in fields. The class comment already admits the problem. The framework re-creates fragments reflectively through a no-argument constructor, so those fields would be unset. The no-argument constructor doesn't even exist, which probably makes re-creation fail outright. setRetainInstance(true) in onCreateView covers configuration changes, and the existing comment leans on it. It does not help when the system rebuilds the fragment from saved state.

The fix is to add an empty public constructor and keep the existing ones so callers don't change. The constructor now writes the three product strings into a Bundle and passes it to setArguments, and onCreateView reads them back from getArguments(). I won't put the context into the Bundle. I'll take it from getActivity() in onCreateView instead, so a recreated instance gets a live activity rather than a stale one. The single-argument constructor delegates with nulls, which leaves the arguments present but the values null. That matches what that path had before. A static newInstance factory would be cleaner, but keeping the constructors avoids touching the call sites.

The same pattern has to be applied to ConfirmationWarrantyDialogFragment, FeedbackDialogFragment, ServiceRequestDialogFragment and FullScreenFragmentNew. FullScreenFragmentNew also builds its SessionManager from the context, so that has to move into onCreateView too. A test should create the fragment through the no-argument constructor with the arguments Bundle set and check that the product fields and context are filled in onCreateView.